The main screen tests never check the home page's menu grid or its news tabs. We need coverage showing that once the home data loads, the grid holds five member menus and the news pager has three tabs. Tapping the last grid entry ("more services") should switch the main pager to the second page. A menu that requires login should send a signed-out user to the login screen. These flows are what users touch first. Some activities also fire permission requests when they start, so tests that look at "the next started activity" need to skip those and see the real next screen.

Today the main activity test covers the update-check dialog and nothing about the home fragment. HomePresenter builds a GridView, tagged "home_menu", inside moveLayout.headerContainer. It also fills a pager adapter whose parts arrive from the server. Both fill in asynchronously, so a test has to await them. Before the data arrives the adapter is null or parts is null, and the await lambda should return null until then. When they arrive I expect a count of 5 for the menus and 3 for the tabs. Calling performItemClick on position 4 should leave activity.mContentUi.viewPager on item 1.

For the login case, HomePresenter.openMenuItem can be called directly with an ImgLogBean. The bean needs menu_login set to "1", plus a menu id, from and status. That keeps the test independent of which server menu needs login. To be sure no one is signed in, I clear MainApplication's profile and also delete the stored ProfileBean rows through DbManager. Either one alone might leave a profile for the code to fall back on.

Checking the started activity directly is fragile. Robolectric records permission request intents, which probably have no component, ahead of real screen launches. So getNextStartedActivity can hand back the wrong intent. I'll add a nextScreen(Activity) helper to ServerTest that keeps polling until it finds an intent with a component, or nothing at all. I'd rather fix this once there than filter in each test. LoginActivityTest and WebInfoActivityTest use the raw shadow call, so they switch to the helper too. That includes the assertNull in the failed-login case, which should still hold if only permission intents were recorded. The new login test asserts that the next screen is LoginActivity.